A PL/I assignment that uses SUBSTR as a pseudovariable, such as SUBSTR(C,3,2) = 'XYZ', does not generate working Java today. It should overwrite only characters 3 and 4 of C, with the value cut or padded to the given length (here giving 'ABXYEF'), so that existing PL/I programs keep their meaning when translated.

When the generator emits an assignment, it rewrites "x.ref() = v" into "x.assign(v)" and appends a closing parenthesis. This happens only when the target's attribute is based, by-address, in/out, output-only, a handle pointer or redefined. A builtin pseudovariable target is none of these, so its assignment stays in the plain ".ref() = " form. For SUBSTR on a held variable, the real work has to go back through the holder of the variable.

I am changing the PVSUBSTR template in the builtin table so that it writes the whole new value back into the variable: "{0} = Builtin.SUBSTR({0}, {1}, {2}, %rhs)". Then the generated left side is once more a ".ref() = " assignment on the held variable. Adding isBuiltin() to the condition sends that case down the existing assign rewrite, and I avoid writing a separate code path. I need to check that larAttr, after it follows getReturns(), still reports isBuiltin() for a pseudovariable target. I should also check that the default INIT(-123) on the optional length argument behaves as "no length given". The test compiles a small procedure and asserts the result "ABXYEF". That pins down both the cut of 'XYZ' to two characters and the fact that the characters around it are left as they were.